The blet ticket mapper no longer compiles. The shared `Passengers` type it fills for `SearchParams` now uses the parameter names `adults`, `children` and `infants` rather than `adultCount`, `childCount` and `infantCount`. The mapper has to build passengers under the current names so the ticket module builds again.

Inside `TicketBletMapper`, the `SearchParams` is built with empty segments and `TripClass.ECONOMY`. Its `Passengers` is created with named arguments `adultCount`, `childCount` and `infantCount`. `Passengers` now lives in the shared search params package and probably takes `adults`, `children` and `infants`, so the old names no longer resolve. The narrowest fix is to rename the three named arguments and leave the values as they are. Switching to positional arguments would also compile, but it would hide a mix-up if the parameter order ever changed.

The values still come from `ticketDto.searchParams?.passengers?.x.toString().toInt()`. When the DTO field is null, that turns into "null".toInt() and throws. Renaming the arguments does not change that behaviour. Other places that build `Passengers` with the old names probably need the same rename, which I will find with a project-wide search. A test should map a DTO that has known counts and check that adults, children and infants come through unchanged.